The high score browser keeps its two selections in fields called levelOne and levelTwo. These names give no hint of what they hold. The first picks the game mode table (Standard, Chill or Stress). The second picks the question count (20, 40 or 80). Anyone reading the menu text, the drawing code or the tests has to work this out from context. I want names that say what each selector means while it is being browsed. The menu, the drawing and the cursor wrapping must behave exactly as they do now.

GameLogic has two public ints, levelOne and levelTwo, both starting at 0. The comment above them says moveCursor wraps them within 0..2. In the highscore menu, LEFT and RIGHT change one or the other depending on menu.index. Index 0 steps levelOne and index 1 steps levelTwo, each wrapping from 0 to 2 or from 2 to 0, and each step plays sound 2. Menu turns levelOne into Standard, Chill or Stress and levelTwo into 20, 40 or 80 questions. GameScreen uses the pair as the first two indices into highScoreNames and highScores. It also checks levelOne == 2 to decide whether to run the scores through formatTime. So the first field is really a mode and the second a question-count level, but neither name says so.

I am renaming them to browsedMode and browsedLevel. The word "browsed" sets them apart from gameMode and from the separate 0/1/2 question-count field documented just below, which is the level of the game being played. These two only track what the high score screen is showing. Adding doc comments while keeping the old names would leave every call site as hard to read as before, so a rename is better. The fields are public and read from outside this class, so every reader has to change together. That means the Menu type-6 labels and its comment about out-of-range values, both high score drawing loops in GameScreen, and the MenuTest assertions. Anything else in the project that still uses the old names needs a check too.

Behaviour must not change: the same bounds, the same wrapping, the same sounds. The existing test already pins this down. Two LEFT presses from 1 should show "< Stress >" with browsedMode at 2, and "< Frågor: 80 >" with browsedLevel at 2. Every sound after the first should be id 2. It only needs the field names updated.